The fragments in this package do not line up with the current framework and storage layer. Their view-setup hooks have the wrong signature, and they still point at old package locations for lesson data and preferences. The home list should compile against the storage package and show the lessons collection again, so the app builds and the home screen lists lessons as before.

HomeListFragment currently overrides onViewCreated(View) and builds its CharacterAdapter from data.LessonData.words. The rest of the fragments are moving to the standard onViewCreated(View, Bundle) hook, with requireContext() and getViewBinding(). The lesson and prefs holders now live in a storage package. That means this override no longer matches anything on ViewBindingFragment, and the import points at a class that has moved. I'm changing the override to take the Bundle, which needs the android.os.Bundle import. I'm also switching the import to storage.LessonData and reading LessonData.lessons in place of words. The adapter keeps a reference to that list rather than copying it, so later changes to lessons still show up in the list. I'm updating the comment and the class Javadoc to match.

The other option is a one-argument shim on the base class. I'm not doing that, because the sibling fragments are all moving to the two-argument form. savedInstanceState isn't used here, so a null bundle is fine. The instanceof RecyclerView guard, mode 0, and the ad builder setup stay as they are. A test should check that the home list's adapter is backed by LessonData.lessons, and that adding an item to that list followed by a notify shows it in the list.